On the dianquan pay page, two things misbehave. First, the page's script-side back call arrives on the JavaScript bridge thread and acts on the WebView there, not on the main thread. Second, a download link for an APK tries to open an app market, and on a device with no market this throws and breaks the screen. The page should go back correctly, and a download that no app can handle should leave the pay page open with the payment still pending.

Today GskWebApi.goBack touches the WebView directly from whatever thread the script bridge calls it on. WebView calls off the main thread are not allowed. The shared bridge is being changed to post its canGoBack/goBack-or-exit logic to a main-looper Handler. PayDianquanActivity's download listener calls startActivity with an ACTION_VIEW, CATEGORY_APP_MARKET intent. With no matching activity this throws ActivityNotFoundException, which I catch and only log so the activity keeps running. PayActivity gets the same two fixes, and its test mirrors this one. I prefer posting to the main looper over checking whether we are already on the main thread. It gives one simple path, and the test can observe the deferral.

This test file needs a test that pins down both behaviours. It starts the dianquan page and marks the WebView as able to go back. It calls the bridge's goBack from a separate thread, then asserts that no goBack has happened yet and exactly one happens after the main looper idles. For the download, Robolectric must actually resolve activities, so I switch on checkActivities on the application shadow. Then I fire onDownloadStart for an APK URL and assert the page is not finishing and the pay result is not done. That needs RuntimeEnvironment imported.